In the favourites screen, deleting one saved item and then another before the first reply comes back can remove the wrong entry from the list. The server deletes the right favourite, but the screen drops whichever row sits at the old position, so the list no longer matches what is saved. After a successful delete, the list should lose exactly the favourite the user chose, however many deletes are in flight.

Right now the delete request is built from the entry at a given row position and sends its fav_id. When the reply arrives, delCollectHander receives that same position and, if return_value is "1", calls collectlist.remove(position) and refreshes the adapter. The position is fixed when the request goes out, but the list can shift before the reply lands. If an earlier delete finishes first and removes a row above, every later index moves down by one, and the second reply removes the neighbour instead of its own item. So the position alone is stale and cannot identify the row.

I will record the fav_id that was sent, keyed by the position the reply carries, in a map when the params are built. In the handler I take that id out of the map whether the delete succeeded or not, so failed deletes leave nothing behind. On success I search collectlist for the entry with that fav_id, remove it, refresh the adapter, and stop. If no entry matches, nothing is removed, which is better than removing the wrong row. Changing the callback so it carries the id itself would be cleaner, but that callback probably lives in shared request code elsewhere, so it still needs a look before touching it. A test should start two deletes, answer them out of order, and check that exactly those two favourites are gone.